The adapter callbacks in the "My Creation" gallery screen use an opaque parameter name, `i`, for the view type and the item position. This makes the binding code harder to read than it needs to be. The parameters should get descriptive names that match the standard RecyclerView callbacks, and behavior must stay exactly the same.

In the gallery adapter, `onCreateViewHolder` takes its view-type argument as `i`, which it never uses. `onBindViewHolder` takes the adapter position as `i` and uses it to index `filepath` before decoding the bitmap with `BitmapFactory.decodeFile`. The code works. The problem is only readability: a reader has to infer what `i` means in each callback, and here it means two different things. Renaming them to `viewType` and `position`, the names the RecyclerView API uses, states the intent without adding a comment. I am doing a plain rename, not restructuring the bind logic. The existing try/catch and the null-bitmap behavior that the comment describes stay untouched.

The same naming cleanup applies across the project, including the pager callbacks' `arg0`-style names and the misspelled `imageReturenedIntent`. Every use inside each method body has to follow its parameter. No test should see a difference: images should bind to the same cells as before.